On the tracks page, the playlist sidebar opens with every folder collapsed. This happens even when the selected playlist sits inside nested folders, or when a folder is itself the selection. You have to click down through the tree again each time to see where you are. The sidebar should open with the selection's ancestor folders and the selected folder already expanded.

The tree template writes a nav with a data-collection attribute, the root playlists and folders, and one block per catalogue source. Folders load their children only when clicked, through /playlists/{id}/children. Nothing on the server tells the page which folders to reopen, so everything renders collapsed. Rendering the whole nested subtree on the server would undo the lazy loading, and the client-side toggle logic already knows how to fetch and open a folder. So I am adding a data-expanded attribute. It lists expandedFolderIds joined with spaces: the ancestors of the selection, plus the selected folder itself. The value goes through writeUserContent with the attribute context, like data-collection does.

playlist-tree.js then has to read that attribute and open each folder in order once its toggle has loaded, because deeper folders only exist after their parents' children arrive. The script's cache query goes from v=13 to v=14 so browsers pick up the new behaviour. The caller still needs a check that it supplies expandedFolderIds. An empty list gives an empty attribute, which should mean nothing opens. A test should pin down the rendered attribute for a nested selection and for no selection.